The filter fragment's onCreateView inflates its layout and finds the list, search field and five radio buttons using raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong thing or nothing at all whenever resources are regenerated. The fragment should reference its layout and views by named resources so it stays readable and keeps working across rebuilds.

Right now onCreateView calls layoutInflater.inflate with a bare integer and then finds listView, searchField and radioOption1 through radioOption5 the same way. The comment there warns that every view must be found in this method, because onActivityCreated uses them without null checks. A stale or mismatched number therefore surfaces later as a crash, not at the point of lookup. Resource IDs are assigned at build time, so hard-coding them is fragile, and the numbers also hide which widget each field is bound to. The fix is to import es.zalreto.xproject.R and use R.layout and R.id names. Other classes, such as CalendarLoadTask and Activity_Plan, are getting the same treatment, so following that convention keeps things consistent.

The catch is that the names must exist in the resources and each one must map to the view the old number referred to. The radio options are matched out of numeric order (radioOption2 is found first), so each lookup needs checking one by one against the layout XML. Names like listView_6b9 and searchField_28e are unclear but must match whatever the layout declares, and the layout file likely still needs a look. A test should inflate the fragment and assert that all seven fields are non-null, and that each radio button is the intended one.